The regency (kabupaten) menu screen misbehaves when the server fails or sends incomplete data. On a network error it jumps back to the province screen, but the loading dialog is left open and the user is never told what went wrong. If the regency record has no logo URL, loading the image fails. If the latitude or longitude is blank or not a number, tapping the navigation link crashes the app. Also, each request builds its own Volley queue. The screen should report errors, skip missing images, ignore unusable coordinates, and use the app's shared request queue.

MenuKabActivity sends two Volley requests, a JsonArrayRequest and a StringRequest, and each one calls Volley.newRequestQueue(this) to build a new RequestQueue first. Every new queue starts its own worker threads and cache and holds the Activity as its context, so repeated calls keep piling up queues. The project already has an AppSingleton class. I'll route both requests through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...). I still need to check that addToRequestQueue accepts any Request type, which the string request needs. With getApplicationContext() the shared queue does not hold on to the Activity. Once the queues are gone, the RequestQueue and Volley imports are unused and can go.

The JsonArrayRequest's error listener starts MenuProActivity and does nothing else. It never dismisses loading2, so the progress dialog is still attached when the user is sent away, and the user sees no reason for the jump. I'll call loading2.dismiss() first and then show a long Toast with the error message. VolleyError.getMessage() is often null, for example on timeouts, and passing null to Toast.makeText as a CharSequence would just show an empty message. Wrapping it in String.valueOf shows "null" instead, which is crude but won't throw. I'm keeping the redirect as it is because the screen has nothing to show without that data.

In showJSON, Picasso.with(...).load(v_logo) is called on whatever came back. Picasso rejects an empty path string, so a regency without a logo breaks here. I'll guard the call with !v_logo.isEmpty() and leave the ImageView as it is. This assumes v_logo is never null. It probably comes from JSONObject.getString, which returns a string or throws, but that parsing still needs a look. Whitespace-only values would still reach Picasso, and I'm accepting that.

The navigation click handler calls Double.parseDouble on v_latitude and v_longitude. The existing comment already says that non-numeric input throws NumberFormatException, and an empty string throws too, so tapping the link crashes. Checking each field for emptiness beforehand would miss values like "abc", so I'll wrap the format call in a try/catch for NumberFormatException and return early, so the tap does nothing. I'll update the comment to say that empty or non-numeric values open nothing. A Toast in that case is an option, but the comment's intent is a silent no-op, so I'll keep it quiet. The existing Maps-package targeting after that point stays as it is.

Tests should cover these cases. A Volley error should dismiss the dialog, show a Toast even when getMessage() is null, and still open MenuProActivity. An empty logo should not call Picasso. Coordinates such as "-6.20", "" and "abc" should give a URL with "-6.2" for the first and no intent and no crash for the others. Both requests should go through the shared queue instead of new ones.